MarkerFactory no longer lines up with the Kotlin map code it calls. Its call that builds the layer parameters no longer fits the LayerParams constructor, and the internal source and layer add and remove members are now reached under a different name. Marker attach and detach must build and work again, with the same alpha, anchor, z-index and cleanup behaviour as before.

In attach, MarkerFactory builds a SymbolLayer and calls MapConvertersKt.setup. The LayerParams it passes holds the alpha, the anchor, nine nulls, then a mask of 2044 and a trailing null. That is the form where the mask asks for defaults on every argument after the anchor. This no longer matches a constructor. I plan to call the plain constructor with alpha, anchor and nine explicit nulls. The risk is that an explicit null is not the same as a default. So I still need to check that none of those nine LayerParams fields has a non-null default that setup depends on. If one does, I pass that value instead. The comment about mask 2044 also needs a look, because no mask is passed any more.

attach and detach also call the cartographer's internal addSourceLayer and removeSourceLayer through their module-suffixed names. Those names must now end in the tap30_passenger_3_20_0_productionDefaultOldplay suffix. The name is unclear, but it is what the Kotlin side currently exposes. Making those members public would be an alternative, but it touches the cartographer's API, so I keep this a rename at the two call sites. The arguments stay the same: a null zIndex still falls back to 0F, and detach still recomputes the source, layer and icon ids and passes getRemoveImageOnDetach. A test should attach a marker and check the layer's opacity, anchor and icon rotation and the layer's position when zIndex is null. It should then detach the marker and check that the source, layer and, when requested, the image are removed.